The drawer's Help item jumps straight to the online user guide, so the help screen with Help, Join beta, Invite and About is never shown. The drawer should open that screen. The beta entry should appear only in the app that actually has a beta testers' group. The screen must set up the main toolbar correctly, so that users can reach About and the other entries from the drawer.

Today MainActivity handles drawer item 504 by calling openHelpPage and returning, so DrawerSettingsFragment is never shown. In its onResume the fragment touches the toolbar through refreshToolbar and toggles award_view and notification_wrapper. Those are probably not the right calls and ids for MainActivity's current layout and need a look. I'll switch to resetToolbar, hide main_search_container and show main_toolbar_shadow. The other calls stay as they are: the drawer indicator, the 88 dp search margin, the title and hiding the search view. The beta handling calls MSDictApp.isBetaProgramAvailable, which doesn't exist yet. I'll add it in MSDictApp so that it is true only for the Oxford Dictionary of English app, since that is where the group PreferenceClickHandler opens belongs. In place of AppLocator.getApp() before that check, I'll call AppSettings.getSettingsHolder(). Its result is discarded too, and it probably just makes sure app state is initialised. The beta preference is already null-checked, while help, invite and about are dereferenced without checks, so those keys must exist in the preference XML.

In MainActivity, case 504 should show the fragment through showContentFragment and break, like the settings case, rather than return. HelpPageTest should open item 504, idle the main looper, and take the current fragment. It should check that drawer_join_our_beta_testing_group is absent, and that clicking drawer_help starts an ACTION_VIEW intent with an http address. AboutDialogTest should reach drawer_about through the same screen instead of calling showAboutDialog.